The full diagram misbehaves once the controller's time runs past the program. After the last phase boundary the status line falls back to the first phase with no time spent, when it should name the last phase and how long it has run. After an hour the red tick jumps back toward the start, because hours are dropped. When the fragment's view is built again, the time label can stay tied to the grid from the earlier build. The status line and tick should follow the real elapsed time and always update the label the user can see.

In `updateStatusView` the raw time, in tenths of a second, becomes seconds and is split into `hours`, `mins` and `secs`. The tick offset is then `(mins * 60 + secs) * graphView.phaseWidth` for both `graphTickView` and `graphView`. So at one hour and ten seconds the tick sits at ten seconds, and the existing comment admits the hours are never used. The fix is to add `hours * 3600` into the seconds before multiplying by `phaseWidth`. I leave the width source alone: both views keep using `graphView`'s `phaseWidth`.

The phase search checks `lev_time >= percentForInt(a) && lev_time < percentForInt(a+1)`. For the last phase, `a+1` wraps to index 0, so the upper bound is the first start time. Nothing past the final boundary can match, and `phase` and `phasePercent` stay 0. I could clamp the index or append a large sentinel time, but the simplest correct rule is that the last phase has no upper bound. A guard `a == this.phaseNumber - 1 ||` ahead of the upper-bound test does that without touching `percentForInt`. The entries still have to be in ascending order, and a time below the first entry still matches nothing.

The label problem comes from `timeView` being a field. The grid is attached after the diagram, so on the first `updateStatusView` after a build the label is not bound yet. On a rebuild, though, the field probably still holds the old grid's TextView, and updates go to a dead view. Clearing `timeView` to null just before the new `GridView` gets its `TopAdapter` lets the new grid bind its own label. The sibling diagram fragments share the phase and label faults, and all but `RevDiagramFragment` the hour fault, and need the same fixes.

A test should feed a time well past both the end and the hour, such as 37000 tenths. It should check that the status line names the last phase with its correct time in that phase, that `currentTick` equals 3700 seconds times the step, and that after rebuilding the view the status text appears on the new grid's label.